When two push tasks arrive while the app is in the background, each notification should open its own message when tapped. Today that may not hold: a tap could bring up the wrong or the latest message. A test should guard against this.

Today the push tests cover a single message arriving while the app is stopped, then reading it once the app resumes. Nothing checks what happens when several notifications are shown at once. If all notifications share one request code or one pending intent, Android can merge or overwrite their extras. Then tapping the first notification would deliver the second message. I suspect the notification code probably builds its content intents that way, and that still needs a look. Either way I want a test that fixes the behaviour in place.

The test seeds the team, signs in, stops the controller and pushes two distinct tasks. It then asserts that exactly two notifications are shown. For each one it sends the contentIntent. It takes the next started service from the application shadow and reads the CPushMessage parceled under "ali_push_extra_message_key". It checks that the message content contains that notification's EXTRA_TEXT. This compares each tap against its own shown text, not against a fixed order.